In the order-saving code of the Order screen, the two objects that build the server payload are named products1 and products2. The numbered names say nothing about which is the wrapper object and which is the array of product lines. That makes the "keep both sides in sync" comment harder to follow. They should be renamed clearly, with behaviour unchanged.

Right now the save path builds each product line twice: once as ContentValues for the local table and once as a JSONObject prodJ. Each prodJ is appended to products2, a JSONArray. After the loop, products1 is re-created as a JSONObject and gets the array under the "Products" key. Its string form is then handed to task.itemsJson just before task.execute(). The names products1 and products2 hide that one is the envelope and the other is the list. Next to a products list that is already being iterated, that is easy to misread. It also makes the comment above the block, which warns that fields must be kept on both sides, harder to act on. I'll rename them productsJson and productArray, which say what each holds.

This is a pure rename. The "Products" key, the log text "JSON OBject is " (which still logs the array, not the wrapper), the exception messages and the redundant re-creation of the JSON object inside the try all stay as they are. So the value sent as itemsJson is unchanged. Both variables are locals in this method, so every use is in this block and nothing outside needs updating. No new test is needed. Any existing check that itemsJson looks like {"Products":[...]} with the same fields per line should still pass.